The download record's public fields are named for something other than what they hold. The URL sits in `description`, the local URI in `mediaType`, the etag in `title`, the resume flag in `wifiOnly`, the error code in `network`, and the MIME type in `fileUrl`. Anyone reading or writing a download has to keep a private translation table in their head, and one wrong guess silently corrupts a stored row. Rename the record's fields so each name says what the database column holds. Stored data, query results and parcelled records must behave exactly as before.

Today `queryDownloads` fills a `DownloadBean` from the downloads table, and almost every column lands in a field with an unrelated name. `uri` goes into `description`, `local_uri` into `mediaType`, `etag` into `title`, `can_resume` into `wifiOnly`, and `error_code` into `network`. `numfailed` becomes `percent`, `mimetype` becomes `fileUrl`, and `connection_type` becomes `flags`. `referer_v2` lands in `cookie` while `cookie_v2` lands in `userAgent`, and the slice and m3u8 columns go into `extra`, `reserved2` and `reserved1`. The writers rely on the same pairing. `updateHeaders` writes `title` as the etag and `wifiOnly` as `can_resume`. `updateProgress` checks `isM3u8Url(bean.description)` and binds `reserved1`, `reserved2` and `extra`. The status-fixing pass reads `hint` into `mediaType` and writes it back. The Javadoc even has to warn that writers must keep the mismatched pairing. That is the actual problem: correctness depends on everyone memorising a mapping that the names contradict.

I'm renaming the bean fields, not the columns. The columns are persisted schema, and renaming them would need a migration for existing installs, with no gain for callers. So the new names follow the columns: `url`, `localUri`, `etag`, `resumable`, `errorCode`, `numFailed`, `mimeType`, `connectionType`, `referer`, `cookie`, `sliceStatus`, `m3u8Status`, `m3u8Info` and `completionNotified`. The `deleted` column goes to `marked`, which probably also avoids clashing with the `deleted` parameter of `queryDownloads`. `rowId` becomes `createdAt`, although why it was named `rowId` is unclear to me. `title` and `description` still feed `fileName` and `filePath`, and those names already read sensibly, so I leave them. The Javadoc should list only those remaining differently named pairs.

The trickiest case is `cookie`. It currently holds the referer, and after the rename it holds the `cookie_v2` value. Any caller that assigns `bean.cookie` without also being renamed would compile fine and silently swap meaning. So every use of `cookie` and `userAgent` across the project needs a deliberate look, not a mechanical replace. The same goes for `flags` in `writeToParcel`, where the field was shadowed by the parcel `flags` parameter and had to be written as `this.flags`. Once it is `connectionType`, the shadowing and its comment go away.

Behaviour must stay identical. `updateHeaders` still skips `etag=?` when the etag is empty, so an empty value never clears a stored one. `can_resume` is still written as 1 or 0. `updateProgress` still binds null m3u8 fields as SQL NULL. The parcel order must keep every position and type unchanged: write and read stay in lockstep, and `referer` followed by `cookie` occupy the slots that `cookie` and `userAgent` held. The m3u8 and reserved fields remain unparcelled.

Beyond this helper, `DownloadThreadManager` has to follow. It logs `extra`, checks `network == 7` for the out-of-space case, passes `network` to `restartDownload`, tests `description` for m3u8, and passes `mediaType` to `getDownloadFile`. Other services, adapters and UI code that touch these fields still need checking, probably including anything that builds beans for insertion.

The round-trip test should insert one fully populated row and assert each column under its new field name. That includes the etag's quotes, the referer versus cookie split, and `resumable` and `completionNotified` being true. It should also check that an m3u8 row saved through `updateProgress` before its playlist is read returns null `m3u8Info` and `m3u8Status` rather than the text "null", and that a row returned by the deleted query has `marked` set. A parcel round trip asserting every field would be a worthwhile addition, to catch any order slip.